addWriters can publish the shared writer set while it is still adding to it, so logging threads may see, or iterate, a set that is being changed under them. Readers should only ever see the set as it was before the call or with every new writer added.

Today addWriters copies mLogWriters into temp under mSyncWriters and adds each writer to it. Inside the loop it assigns mLogWriters = temp once the first add has set dirty. After that, each later add mutates a HashSet that is already published. Any code that reads mLogWriters without holding mSyncWriters, probably the logging path, can then iterate a plain HashSet while another thread changes it. The result is a half-built set or a ConcurrentModificationException. The in-loop check is the cause, not the copy-on-write idea.

I keep copy-on-write and move the dirty check after the loop, so the reference is swapped once, after the set is complete. Making the set concurrent would fight the copy design. If there are no arguments, or every writer is a duplicate, dirty stays false and mLogWriters stays the same instance. I also update the comment. I should still check whether mLogWriters is volatile so readers reliably see the new reference. A test should cover adding several writers at once, check that all of them end up present, and check that an all-duplicate call keeps the same set instance.